When a member whose passport renewal is suspended chooses to resubscribe on the My Passport screen, the request goes through, but the screen keeps showing the suspended membership. The menu still offers to resubscribe and the keep-membership box stays visible, as if nothing happened. This should work the same from either entry point: the update-subscription button or the resubscribe container. Afterwards the screen should show the kept membership in place, with the menu offering to cancel the renewal and the keep box gone. A member with no membership at all must still be taken to the passport guide.

Today the screen loads the subscription once and renders it. For a SUBSCRIBED member, tapping button_update_subscribe opens PassportSuspendDefenceActivity and sends nothing. For a RENEWAL_SUSPENDED member, the same tap, or a tap on container_resubscribe, sends the state update, and the backend ends up SUBSCRIBED. Nothing tells the activity to render again, though. The button text and the container_resubscribe box stay as they were for the suspended state, and the member has to leave and come back to see the change.

I want the update to feed back into the screen. The view model already emits signals that the activity filters by type, for example RetryPaymentSignal. So I plan to listen for a SubscriptionUpdatedSignal in the same way, with the same error, backpressure and lifecycle chain as the other signal subscriptions, and hand it to a SubscriptionRefresher that reloads the subscription. That keeps the member on the screen. Restarting or finishing the activity would lose that and would flash the screen. On the loading side, I plan to add an ActiveSubscriptionErrorHandler to the error chain, next to the NoSuchElementException predicate. It probably deals with the backend reporting that the subscription is already active, so that case refreshes too instead of landing in the generic dialog handlers. How it matches that error still needs a close look.

Adding to that error chain puts the empty case at risk. Today a missing passport turns into Optional.none(), and that probably drives WelroLioNavigator to the guide. The new predicate must not take over that path. So I want a separate test: a member with no passport opens the screen, the activity finishes, and the next started activity is WelroLioActivity.

For the existing test, I turn the state loop into pairs of state and control. SUBSCRIBED pairs with the button; RENEWAL_SUSPENDED pairs with both the button and container_resubscribe. That way both resubscribe entry points are covered. I grab the update button through the activity's binding and the keep box by its id before the click, because the views must be the ones already on screen. This only works if the binding is reachable from the test, which I need to check.

After the backend reports SUBSCRIBED, the test waits until the button reads passport_mypage_cancel_request_menu and the keep box is not shown. That pins down the refresh in place without leaving the screen. The SUBSCRIBED branch keeps its check that UpdateSubscriptionState is never sent before the defence screen.